Many static wrappers in RemoteApi have names that do not match the endpoint they forward to. fetchStatus adds security staff, updateLiveLock files a report, and reportUser shuts down a stream. Presenters and menus that call these wrappers read as if they do something else, so reviewing or debugging a network call means opening every wrapper. I want each wrapper named after the NearbyApi call it makes and every caller updated, with no change in what is requested or how responses are handled. That way a call site says what it actually does.

Today each RemoteApi wrapper builds NearbyApi through ApiGenerator, calls a single endpoint, and composes a ResponseTransformer. The wrapper names have drifted away from those endpoints. fetchStatus calls addSecurityStaff, requestAck calls sendFlowers, getDynamicDetail calls unlockBlog, and uploadImageForm calls updateClubNotice. In ClubPresenter this means closeOperation calls RemoteApi.reportUser, reportUser calls updateLiveLock, and dissolveClub and quitClub call getGreetState and getClubApplyStatus. None of these names describes the request being made.

The fix is a pure rename. Each wrapper takes the name of the NearbyApi method it invokes, and its body, return type and parameters stay the same. I prefer this to renaming the presenter methods or adding doc comments. The wrapper is the one place where the mapping is certain, and giving it the endpoint's name means nobody has to remember the mapping. Adding new aliases beside the old names would leave the misleading names callable, so I replace them outright. For the wrappers whose bodies I am not editing in view of their callers here, namely setClubInviteOption, updateRoomPolicy, pushLiveUpdate, sendSignedAction, sendDirectMessage, getGreetState, getClubApplyStatus and getRoomStatus, I still have to open each one and confirm which NearbyApi method it calls before choosing the new name. My reading is probably shutDownStream, setSecurityDisabled, cancelVideo, freezeUser, warnUser, getVideoRoom, disbandClub, quitClub and unblockUser, but I need to confirm that against each body rather than guess.

One rename needs care. The name reportUser already exists with (String, String) and forwards to the stream-shutdown endpoint. The wrapper currently called updateLiveLock takes (String, int) and is the one that should become reportUser. I rename the old reportUser to shutDownStream first and only then give updateLiveLock the reportUser name. Doing it the other way round would briefly leave two overloads, but since one takes a String and the other an int, no caller could silently bind to the wrong one. After the change, ClubPresenter.closeOperation and LiveRoomPresenter.closeAction go to shutDownStream, while every report path goes to the new reportUser: ClubPresenter.reportUser, LiveRoomPresenter.reportUser and LiveUserMenu.reportUser.

Every caller has to follow. That covers ClubPresenter, LiveRoomPresenter and LiveUserMenu, and probably other classes that use these wrappers, which I will find by searching for each old name. The compiler catches any caller I miss, since the old names disappear, with one exception. A stale reportUser(String, String) call would not compile against the new int signature, so that case is also caught rather than rebound.

The clearer names expose some pairings that deserve a second look but are outside this task. ClubPresenter.saveSettings sends attrJson to addSecurityStaff, sendMessage goes to getVideoRoom, updateRoomLevel goes to cancelVideo, and setLiveStatus goes to warnUser. I am not changing which endpoint any presenter method uses. Requests stay byte-for-byte the same and callbacks are untouched. I will raise these pairings separately rather than fold behaviour changes into a rename.

For tests, the useful check is that each wrapper calls the NearbyApi method of the same name with its arguments passed through unchanged. A mocked NearbyApi returned from ApiGenerator would let a test verify this for each wrapper. At the presenter level, tests should confirm that closeOperation hits shutDownStream and reportUser hits the report endpoint, since those two are the easiest to mix up, and that dissolveClub and quitClub reach disbandClub and quitClub respectively.